From a lock's settings screen there is no way to move an existing lock onto another Wi-Fi network. A user whose router or password changes has to go through adding the lock again. They want a network entry in the lock settings that puts this lock on the phone's current Wi-Fi.

LockSetAC sends each settings row through LockSet(View), which switches on the view id. There are cases for re_lock_offset (auto close, opened for a result) and re_download (PwdDownloadActivity with device_code), but nothing for a network row. The Wi-Fi step, WifiConfigAC, is being introduced now. It reads the phone's SSID and BSSID and takes the password. Opened with a "device_code" extra, it goes on to ChangeWifiAC instead of AddLockAC. So from here I only need to open it with this lock's lock_id as device_code, and it handles the rest.

The other rows reach LockSet through bindings this screen does not declare for re_network. I'll register the click listener myself in init, next to the re_lock_more visibility setup, and have it call LockSet(v). That keeps the dispatch in one switch rather than starting the activity straight from the listener. I'll use startActivity, not startActivityForResult, because nothing comes back to this screen.

A test should tap re_network on LockSetAC and assert two things: the next activity is WifiConfigAC, and its device_code equals the lock id, which titles it 切换WIFI.